The auto-update download offers to install whatever file the portal serves, even if it is corrupt or not signed like the installed app, and Android's installer then rejects it. Only a matching APK should get an install prompt, and the tests should cover both outcomes.

The download service writes the APK, shows the install notification whenever the transfer ends without an exception, and logs any error without the exception itself. The service change makes it read the archive with getPackageArchiveInfo and GET_SIGNATURES and compare its signatures with our own package's. On a mismatch or an unreadable archive it throws, logs the exception and cancels the progress notification. This file's test therefore has to change. Robolectric cannot parse a real APK, so getPackageArchiveInfo returns null, and the existing update.apk download would probably no longer produce a notification.

I use that to cover the rejection path: a first download of update.apk should return no notification. Then I register a plain PackageInfo for apk.getPath() on the shadow package manager and download again, expecting the bytes, the success text and the install intent as before. A bare PackageInfo has null signatures. The installed package under Robolectric probably has null ones too, so Arrays.equals should pass, but that still needs a look. The missing.apk case stays as it is.